The ad fallback selector no longer builds. It declares and creates helpers for many ad networks (AdMob, Millennial, MobPartner, Amazon, StartApp, Airpush and others) whose classes the project no longer has. Its fallback entry point also no longer matches the ad-listener contract that banner networks call when an ad fails to load. The selector should compile against the helpers the project actually provides, with AppLovin as the one real banner and the rest doing nothing. It should honour the listener contract so the app builds and runs again.

Right now AdNetworkSelector keeps a lazily created static reference for each network, all but leadBolt's typed to a network-specific helper such as AdMobAdHelper, AmazonAdHelper or AppLovinAdHelper. getAppLovinNetwork builds an AppLovinAdHelper from the placeholder key "YOUR_APPLOVIN_SDK_KEY". The fallback entry point is an @Override named showAd(View). The listener interface the class implements now declares getNextFallbackNetwork(View), so that override no longer lines up with it. Those helper types are probably gone from the project, which leaves the class uncompilable on two counts.

The sibling AdNetworkChain already settles which types to use: NoOpAdHelper for most networks, EmptyAdHelper and BlankAdHelper for two slots, and AppLovinBannerHelper for AppLovin. I mirror that mapping field for field, so adZerk becomes EmptyAdHelper and media152 becomes BlankAdHelper, and I keep the AppLovin placeholder key. I could delete the dead fields outright instead. But the getters and the fallback ordering probably still read them, and retyping keeps the slot structure unchanged. I rename showAd to getNextFallbackNetwork. Its body stays as it is, including the early return on a null root, which per its comment happens before fallbackIndex advances so that no slot is used up.

Other work still needs a look. The remaining getters probably still construct the old helper classes, and each has to build the matching stub. Each new type has to be assignable to the AdHelper return type. Any caller of showAd on this class has to use the new name. A test should pin down three things: the AppLovin slot yields an AppLovinBannerHelper, a null root leaves the fallback position unchanged, and a screen launched under Robolectric builds and reports whether the AppLovin banner was added.